The column in ComposeSlotLambda still gets its vertical arrangement from the opaque reference `w.j_2.c`, so a reader can't tell how the children are placed. Use the standard Compose Arrangement name instead, as other screens now do, so the layout intent is obvious and the rendering stays the same.

In the branch that isn't taken by the first condition, ComposeSlotLambda builds a column. It applies a bottom padding from `AppTheme.spacing(second).large`, then passes an arrangement and the alignment `b0.b_2.n` into `w.r_2.a` to get the measure policy. The arrangement comes from `w.j_2.c`, and that name says nothing about what it is. Other files are already replacing `w.j_2.g(10)` with `Arrangement.spacedBy(10.dp)` and `j_2.a` with `Arrangement.Start`, so this one should follow suit.

I'm taking `c` to be the vertical Top arrangement, which is probably what a column uses by default. That still needs a look against the `w.j_2` definition so I don't quietly change how the children are placed. The change needs the `androidx.compose.foundation.layout.Arrangement` import, and the call to `w.r_2.a` and the alignment stay as they are. A check should confirm that the children still stack from the top with the same bottom padding as before.